The room protobuf support class declares its message descriptors as static final fields, but they are not set in a way Java accepts for static finals, so the class is probably failing to compile or load. The same problem appears in the game-common and other room protobuf classes. The descriptors need to be assignable wherever the class actually sets them up, as the field accessor tables already are, so that messages such as DuudleGameRoomInfoResp can return a real descriptor and table for reflection.

Right now RoomProtobuf declares descriptor1, descriptor2, descriptor3, descriptor6, descriptor7, descriptor8, descriptor10, descriptor11, descriptor12, descriptor13 and descriptor24 as private static final, while the matching FieldAccessorTable fields beside them are plain private static. A static final must be definitely assigned exactly once inside a static initializer. The way these descriptors are filled in probably does not meet that rule: the assignments are likely spread out, conditional, or in a method rather than a single static block. That would stop the class from compiling, and every nested message that reads these fields in getDescriptor, getDescriptorForType or internalGetFieldAccessorTable would break with it.

I could keep final and move every assignment into one static initializer in exactly the right order. That means reworking how the file descriptor is built and how each message descriptor is picked out of it, and the same rework would be needed in every sibling class. Dropping final is smaller and matches how the accessor tables are already declared, so I will drop it here and do the same in the GameCommonProtobuf and other RoomProtobuf variants. One of those files has a comment saying the descriptors are static finals assigned only once in a static initializer. That comment becomes wrong and needs a look.

Without final, the compiler no longer checks that each descriptor is set, so a field that is never assigned stays null and only fails when used. A test should load the class and check that DuudleGameRoomInfoResp.getDescriptor and its builder's getDescriptorForType both return the same non-null descriptor24, and that internalGetFieldAccessorTable works for reflective field access. It is probably worth a similar check for one message that uses each of the other descriptors.